Comments in EventListFragment refer to fragment lifecycle methods by short, unclear names such as a(View, Bundle) instead of the real method names. A reader cannot tell where the location client gets built. The comments should name the actual lifecycle methods so they match the code they describe.

Two comments in EventListFragment refer to a(View, Bundle). One sits in buildApiClient and says the client is built once the location permission is granted. The other sits in onRequestPermissionsResult and says the client is built once the location request is granted. In both, a(View, Bundle) is the view-creation callback, the place where the permission request is first made. Nobody reading the source searches for that name. The method that actually runs there is onViewCreated, so I'm rewriting both comments to say onViewCreated. Behaviour stays the same: the check on requestCode 5, apiClient being null and permissionRequester.isGranted() is untouched, and so is the builder code.

The same naming problem shows up in comments across other fragments. They use c(Bundle), sa(), Ka() and similar, and they get the same treatment there, mapped to onCreate, getView(), onPause() and so on. That keeps the wording consistent across the project. Since only comments change, no test is needed. A compile check is enough to confirm nothing else moved.